The static counter that decides when the interstitial ad appears is called `alfa` in both `MainActivity` and `Lock_Start`. The name says nothing about what it counts, so anyone reading the ad-pacing logic has to trace it to learn that it tracks unlocks. It should have a name that says what it means. Behaviour must stay exactly the same.

Right now `MainActivity` and `Lock_Start` each have a public static int `alfa`. It starts at 0 and increments on each unlock in `setLockScreenHidden`, and in `Lock_Start` also in the exit animation's `onAnimationEnd`. When it reaches 5 or more it wraps back to 1. `onCreate` loads an interstitial only when it equals 4. The logic is fine; only the name hides its purpose. I'll rename it to `unlockCount` everywhere it appears.

The rename has to reach every increment site, the wrap, the `onCreate` check and the comments that mention the field, in both classes. If I missed one outside the comments, a stale reference would not compile, so that is a useful check. `LockStartTest` resets `Lock_Start.alfa` directly and has to follow the rename. Other references to either field, if there are any, still need a search across the project. The existing test that the interstitial appears only after the fourth unlock should pass unchanged once it uses the new name. That confirms the 1..4 cycle and the check against 4 are intact.